The server switch on the plugin initializer takes a flag where true means the test server and false means production. We want true to select the production server and false the test server, so that callers passing true reach production.

Today setSdkServer takes isDemo and passes it straight to SiteConfig.init(context, isDemo), re-initialising SiteConfig on every call. Its Javadoc and inline comment both say true means the demo (test) hosts. I am flipping the meaning so that true means the official server.

I could keep the old parameter and negate it before calling SiteConfig.init. But the value is meant to reach SiteConfig unchanged, so I rename the parameter to bOfficialServe and still pass it straight through. That only works if SiteConfig.init also reads its second argument as "official", so that still needs a look. I will rewrite the Chinese Javadoc and the English comment to match.

Every caller of setSdkServer has to invert the value it passes today. Otherwise it silently lands on the opposite server.

A test should pin down that true yields the production URLs and false the test URLs, including when the method is called repeatedly.